EchoMetaData holds the echo report's finalImpression, measurements and observations as JsonPayload, a wrapper type whose origin is unclear. Consumers such as ObservationsFragment reference equally unclear types for the same data. The fields should instead be typed as Gson's standard JsonElement, so the echo detail screens and their parsing code work against one well-known JSON type. The payloads stay untyped JSON trees, not model classes.

Today EchoMetaData keeps three payload fields, finalImpression, measurements and observations, as JsonPayload from a json package, with plain getters and setters. The class comment already says these are deliberately untyped JSON, not models. The other fields are observationMode, observationVersion, summary and version, which is a boxed Double that can be null. Those fields and their accessors stay as they are. The need is consistency. ObservationsFragment's parseAdvancedObservations takes an oddly named type, and it only calls toString() on it before handing it to org.json's JSONObject. Gson's JsonElement gives the same toString-to-JSON behaviour and is what Gson deserialization produces for untyped fields, so it is the natural target. I am not writing typed bean classes for these payloads, because their shape varies with observationMode and observationVersion.

I swap the import and the field, getter and setter types together, so the bean stays internally consistent. Callers that read these getters need a look: ObservationsFragment's signature moves to JsonElement alongside this, and anything else consuming measurements or finalImpression probably needs the same change. One edge case is a JSON null. Gson may give JsonNull or Java null depending on setup, and JsonNull.toString() yields "null", which JSONObject rejects, so callers should still null-check. A test should deserialize a sample echo response and confirm that each payload's toString() round-trips into JSONObject, and that missing fields stay null.